The submit callback types in package o, such as SubmitFunctionReference, implement a project-local no-argument interface and return an unclearly named sentinel object. Other Kotlin code expecting a standard zero-argument function returning Unit cannot accept them directly. They should fit that standard shape, so callers and collections can hold them as ordinary Kotlin functions.

Right now SubmitFunctionReference extends lock and implements SQLiteDatabaseCorruptException. Its constructor binds it with arity 0 to a receiver, and the name and "submit()V" signature have to match KycWalletBasicInfoFragment.submit. Its invoke() casts the bound receiver, calls KycWalletBasicInfoFragment.submit, and returns getPackageManager.IconCompatParcelizer. That interface and value play the part of Function0 and Unit.INSTANCE, but under names that are unclear, so these objects cannot go straight into APIs typed on kotlin's Function0<Unit>. Consumers like TaskQueueGuard and the view-callback adapter are moving to Function0<Unit> at the same time, so every producer has to move with them.

I swap the interface for Function0 and return Unit.INSTANCE. I keep lock as the base class because it holds the bound receiver and the signature metadata, and the sibling references SubmitFunctionRef and SubmitReference keep it too. The plain lambdas that extend unlock become Lambda instead. A test should check that invoke() calls submit on the bound fragment exactly once and returns Unit.INSTANCE. It should also check that the object can be passed wherever a Function0<Unit> is expected.